The LiveData fields on ViewModelAuthorization declare nullable payloads, and their list fields declare nullable elements, for example List<GetAuthorizedIrsTable?>?. Observers in the authorization screens and in the to-collect fragment expect plain, non-null element types, so the declared types do not line up with what the UI subscribes with. The fields should expose non-null payloads and element types, matching how the login view model declares its fields. Observers can then bind without mismatched generics or defensive casts.

ViewModelAuthorization declares each result holder as a MutableLiveData of a nullable type. The list fields, liveAuthorizedIRs and liveAuthorizedOrdersByIR, wrap nullable elements inside a nullable list. On the consuming side, ActivityAuthorizedIRInformation has observers typed Observer<MutableList<...>>, and those do not match MutableLiveData<List<...?>?>. Kotlin treats both the element nullability and MutableList versus List as different type arguments. The simplest consistent fix is to drop the nullability from the type parameters, List<GetAuthorizedIrsTable>, GetNewIRInfoTable and so on, and change the observers to Observer<List<...>>. Making the observers accept nullable elements instead would push null checks into every adapter, even though the empty-state check in the observer already uses isNullOrEmpty. ViewModelLogin is moving the same way, so the convention stays uniform.

Edge case: LiveData can still hold null before the first post, and Java interop won't enforce the non-null declaration, so the isNullOrEmpty guard in the observer should stay. I also need to check that the repository's mapped responses really yield non-null elements before calling postValue. If the API can return nulls inside lists, those should probably be filtered out at that point. FragmentToCollect observes these fields too, so its observers need the same type update. A test should post a list to each field and check that an observer typed with the non-null List receives it, and that an empty list still shows the empty state.